Several tests in the orders test class build a delivered order the same way: they place an order and then advance it through its statuses three times. This is repeated inline in the history listing test, the history paging test and the rating test. The setup should be stated once, under a clear name, so each test reads as "given a finished order". If the number of status steps ever changes, only one place should need updating.

Today j38_listsTheHistoryAndOpensAFinishedOrder and j39_ratesADeliveredOrder each call placeOrder() and then run repeat(3) { Host.app.server.advanceOrder(id) }. j38_scrollingToTheEndOfTheHistoryLoadsItsNextPage packs the same two steps onto one line inside repeat(21). The literal 3 stands for "moved through its statuses to the last", but nothing in the code says so. A reader has to infer it, and each copy would have to change on its own. I'll add a small private helper next to placeOrder(). It returns the order id, so the two tests that need the id keep it. The paging test can simply discard it. A Kotlin `also` block fits because it hands back the placed id unchanged after advancing it. I'll add a short doc comment to explain the intent, which the bare repeat count does not.

I'm keeping it as a plain helper rather than adding a count parameter to placeOrder(). Every call site wants the fully delivered state. A half-advanced order isn't needed here, and a parameter would just move the magic number around. The profile-opening helper in the account tests follows the same pattern. Behaviour must not change: same server calls in the same order, so the 21-order paging test still expects a first page of 20 items. The existing tests already cover this. They should pass unchanged, with nothing new to pin down.